Connections accepted with proxy-protocol support turned on should have their preamble parsed by the reader in the socks proxy package, but that reader is not usable yet. Its static setup can fail when a packed string segment is empty. Its expected header signature is empty, so it recognises nothing. A missing string-table entry makes it crash. It needs to load cleanly and match the real binary header.

Today the static initializer of ProxyReplyReader unpacks its string table with a `while (true)` loop that always takes a first `substring(pos, pos + chunkLength)`. When the packed data is empty, that call runs past the end of the string, and the class fails to initialise. Sibling classes such as SocketConnection, SingletonHolder, SelectorLoop and TlsChannel have the same loop shape. I will change the condition to `dataLength > 0` so an empty segment is simply skipped. In `decryptString`, an index whose encoded entry is null would throw on `toCharArray`, so I return an empty string first. The empty string is a safer fallback than letting one lookup break a whole connection path.

`expectedPrefix` is currently an empty array, so any incoming bytes would count as a match. I will fill it with the 12-byte fixed signature that the 4 + 12 `headerLength` already assumes. I am also moving the resolver field from the util `Converter` type to the core `Resolver` type. `HostResolver` probably needs a look to confirm it implements that interface. On the acceptor side, PreambleReader and its calls are replaced by this reader, calling `readResponse`, `takePendingBuffer` and `releaseBuffers`. Tests should load the class, accept a header that carries the signature, reject one that does not, and check that an empty table entry decodes to "".